Opening the course detail screen crashes when a course has no test information, for example when its course_test field is empty. It should open normally, showing the title and other details, and leave the course-check text blank, so users can still view these courses.

While filling in the course detail views, the activity parses basicTypeItemEntity.getCourse_test() with JsonParseUtil.fromJsonObject into a CourseCheckEntity. It then calls entity.getDesc() without checking entity. When course_test is an empty string, the parser probably returns null, so this throws a NullPointerException and the screen never opens. The target and brief fields right above already guard against null and fall back to an empty string.

The smallest fix follows the same pattern. I add an entity != null check to the existing ternary, so a missing entity or a missing desc both leave tvCourseCheck empty. I could change JsonParseUtil to return an empty object instead, but that would affect every caller and still needs a look. A test should open CourseDetailActivity from the summary-detail page using a course whose course_test is set to "". It should check that the title still shows and that tv_course_check is empty. The existing test should also destroy its controller.